EncryptedImageLoader subclasses an unclearly named image-downloader base and overrides a one-letter method. That makes it hard to read and to check that the encrypted-scheme override hooks the right extension point. It should extend the Universal Image Loader downloader by its real name, with the override readable and behaviour unchanged.

Today the class extends c.c.a.c.m.a_2 and overrides i(String, Object). It strips the "encrypted://" prefix, asks GcmFileVault to decrypt the file, and returns the bytes as a ByteArrayInputStream. For any other URI it falls back to super.i. The names carry no meaning. BaseApplication is moving to the real com.nostra13 ImageLoaderConfiguration.Builder and its imageDownloader(...) call, so this loader has to be a genuine BaseImageDownloader or that call will not type-check.

I'll change the superclass to BaseImageDownloader and rename the override and its super call to getStreamFromOtherSource. That is the hook the library provides for URIs it has no scheme for. I keep the prefix check and the decrypt logic as they are. The @Override annotation will flag a wrong signature. A test should check that an "encrypted://" URI yields the decrypted bytes and that other URIs still reach the base class.